The shop return-factor verify screen no longer compiles against the current shared code. It still imports the price adapter from the old top-level adapter package. It still calls the dialog's old `a2(...)` display method, reads report field types through `getValue()`, and wires the date field through `setDatePicker`. These helpers have since moved or been renamed. The screen should build again and behave as before: the pricing dialog opens, the print report gets its parameters, and the date field still opens a picker.

Right now the activity references `adapter.CalculatedPriceAdapter`. It opens the price dialog by chaining `.a2(getSupportFragmentManager(), getClass().getName())`. The `InSt` and `salmali` report parameters get their control types from `EnumLookup.FieldType.Text.getValue()` and `Combo.getValue()`. The date edit is set up with `DatePickerHelper.getInstance().setDatePicker(...)`. The shared pieces seem to have been reorganised: the adapter now sits under `app.shop.adapter`, and the other activities are moving their dialogs to a plain `show(fragmentManager, tag)` call. So this screen is probably broken for the same reason.

I'm only doing call-site renames and no behavioural rework. The import becomes `app.shop.adapter.CalculatedPriceAdapter`. The dialog call becomes `show` with the same manager and tag. The control types come from `getCode()`. The date helper is called as `bindDatePicker` with the same arguments, `getFragmentManager()`, `dateEdit`, `null`, `false`. The dismiss lambda keeps its rule: it clears `StaticManagerCloud.productPriceEditedModels` only when `isUpdating` is false. I keep that unchanged.

The one point I need to check is the move from `getValue()` to `getCode()`. The report matches control types by number, so `getCode()` must return the same value that `getValue()` returned for Text and Combo. Otherwise the print parameters would quietly break. A test should build the report parameter list for a saved result. It should assert that `InSt` carries the document code and `salmali` carries the current year, each with the expected control type. It should also assert that dismissing the price dialog clears the edited models except while updating. I'll also look at other callers of these renamed helpers.